The job tests for pushes, broadcasting and the feed each carry private copies of the same helpers. Each has its own way to launch and sign in as a seeded user, let real time pass while the main looper runs, fake the device cameras, grant the broadcast permissions and find a user's live video on the server. These copies already differ in small ways, such as how long they wait, what they check and whether the app is closed after a test. I want one shared, consistent set of helpers that all job tests use, with their behaviour and time limits unchanged.

The push tests carry a private signedIn() that launches the app, clicks the tutorial's login button, settles and signs in as user 1. They also have a pass(millis) that idles the main looper in 50 ms steps and sleeps 50 ms each time until that much wall-clock time has gone by. awaitNotification and awaitDevice are hand-written loops around pass(200) and pass(250), each with a deadline. liveNow walks the server's videos. The broadcast-while-showing test builds two Camera.CameraInfo objects for ShadowCamera by hand and grants CAMERA, RECORD_AUDIO and both location permissions. The deep-link test repeats that grant with the same four permissions. The broadcast tests have their own camera(), grantPermissions(), waitFor() and liveVideoOf() helpers and an @After that closes the app. The feed tests hold a further set of looper and HTTP helpers.

All of this belongs in one place, and Host already holds launch, settle, signIn and the server, so I am moving it there. A base-class method on AppTest would also work. But the helpers are static and take the controller or a user id, and Host is where launch() can remember the activity it started, so a shared close step can end it and stop its timers. That close step replaces the broadcast tests' own @After. Host.signedIn(userId) does what the private copy did. It also drains the activities started during sign-in, so later checks see only what the jobs start. I still need to check that no push test relied on reading an activity started during sign-in. From what I can see, the deep-link tests look at what is shown, not at started intents.

For waiting I want a passUntil(condition, maxMillis) that lets time pass until the condition holds or the time runs out. It should not return a value. awaitNotification becomes passUntil on a non-empty notification list, then a second read that returns the last notification or null. That keeps the old contract, where the caller asserts on null. awaitDevice works the same way, but the device lookup stays local as device(userId), because it compares against this install's pushToken(), which only the push tests know. liveNow turns into Host.liveVideo(1). The retry loop checks for null, and the assertion becomes assertNotNull with the same message. Every time limit stays as it was: the 40 tries of 500 ms, the 15000 ms for the device, and the 500 ms and 300 ms passes.

One edge case is the boundary of passUntil. The old loops checked only after each pass step, so they could overshoot the deadline by one step. With the re-read after passUntil, a notification or device that arrives right at the deadline still counts. Host.pass has to keep the same idle-then-sleep approach. Otherwise Picasso's delivery batch and posted-delayed work would not come due, and the notification tests depend on that.

Once the helpers are gone, the push tests no longer need the imports for Manifest, Looper, ShadowCamera and Duration. List is still needed for awaitNotification. The broadcast and feed test files shed their own duplicates and imports in the same sweep.

To test this, I keep every existing job test passing unchanged. In particular, the live push must still post a notification that opens the stream, and sign-in must still register the device with the current token. A broadcast must still be refused a show_live with the you_are_translating toast. Finally, a test that leaves a broadcast running must not disturb the next test once the shared close ends the launched activity.